Several domain use-case classes are being renamed to end in "UseCase": GetCartItems, GetOrderingProductInfo, PutOfferToCart, CreateCompoundOfferFromSpecialProductDto, ClearCart, GetRestaurants and others. The domain layer is moving to one naming convention so callers can tell use cases apart from repositories and helpers. PutOrderToCart still imports and injects the old names, so it no longer compiles against the renamed classes. It needs to depend on the renamed use cases and behave exactly as before.

PutOrderToCart gets its collaborators through an @Inject constructor. Four of them are use cases being renamed: CreateCompoundOfferFromSpecialProductDto, PutOfferToCart, GetCartItems and GetOrderingProductInfo. The fix is a type-only change. I'll update the imports from ru.ralnotra.android.domain.cart and ru.ralnotra.android.domain.ordering, plus the ordering.cart subpackage, to the UseCase-suffixed names, and point the constructor parameter types at them. The property names stay as they are (putOfferToCart, getCartItems and so on). That way the method bodies don't change, and the diff is limited to declarations.

CreateCompoundOfferFromSpecialProductDto has no import here, so it is probably in the same package, and the rename applies to it directly. PutCartProduct, GetOrderingBoundData, GetFullRestaurant and CompoundProductFromOrderProduct aren't part of this batch, so I leave them alone. I also shouldn't rename PutOrderToCart itself, because that would pull in every caller. The generated Dagger factory, PutOrderToCart_Factory, holds Provider types for each parameter. It has to show the new types in the same order, or injection fails at compile time. The same goes for PutAwardToCart, CreateOrder and GetOrderingOfferSetsChoicesInfos, which I'm updating alongside this. Beyond compiling, the check should be that the Dagger graph still resolves. Existing PutOrderToCart tests that mock these dependencies by class probably need their type references updated too, and they should pass with no change in behaviour.